Two problems with file handling need fixing. Cloud images are silently dropped when their type cannot be read from a local header, so users lose cloud attachments. Local images whose type cannot be read should still be dropped. Also, shortening a long file name that has no dot, or has a very long extension, fails instead of giving a short name. It should return a name of at most 30 characters.

Right now the image path decodes only the header with inJustDecodeBounds and returns early whenever options.outMimeType is null. For a cloud file, file_path may be null, or it may not point at readable local bytes. The header read then yields no MIME type and the image is thrown away even though it is valid. I will keep the early return only for local files by also checking !isCloudFile, and update the comment to say that only a local image is dropped. The code further down then meets a null mimeType for cloud files. It probably copes with that, but it still needs a look so nothing dereferences it blindly.

In shortenFileName, a dotless name makes fileExtension the whole lowercased name. When that name is longer than 30, the end index 30 − length − 1 is negative, so substring throws. The same happens for any extension of 30 or more characters. The old comment's description of that case was wrong. I will branch on fileExtension.length() + 1 > 30 and simply cut to the first 30 characters. Other names keep the existing base-plus-extension path, so an extension of exactly 29 still gives "." plus the extension. Tests should cover a 40-character dotless name giving 30 characters, a normal "pdf" name still giving 26 base characters plus ".pdf", names of 30 or fewer characters staying unchanged, a cloud image with an unreadable header being kept, and a local one being dropped.